The dynamic detail screen can lose its connection to its host when Android recreates the fragment, such as after a rotation or process restore. The system then uses the no-argument constructor, and the fragment has no handler for reporting back to the activity. When the fragment is hosted by the dynamic detail activity, it should still reach that activity's handler. Separately, the "say hello" match request should keep sending the target user's sex as text.

Today DynamicDetailFragment has an empty no-argument constructor. Part of the setup lives in the two-argument constructor that takes a Dynamic and a Handler. Android re-instantiates fragments through the empty constructor, so a restored fragment skips whatever the full constructor does. It ends up with no parentHandler, and anything it later posts to the parent probably fails or is silently dropped.

I'll have the empty constructor delegate to the full one with nulls, so both paths share one initialisation. In onAttach, if parentHandler is still null and the activity is a DynamicDetailActivity, I'll take that activity's handler field. Only DynamicDetailActivity gets the fallback, and only when no handler was passed in, so any caller that supplies its own handler keeps it. I don't pull it from any Activity because other hosts may not expose a handler at all. The dynamic itself is still null after a restore. I need to check how the rest of the fragment copes with that, and I need to confirm the handler field on DynamicDetailActivity is accessible and set before onAttach runs.

The match request currently builds the sex string from getSex().intValue(). I'm dropping intValue and concatenating getSex() directly. The same edit is needed in DynamicDetailFragment2 and HeadImageDetailActivity, and probably in other callers, likely because the User sex accessor is changing. A test should restore the fragment inside DynamicDetailActivity and check that parentHandler is that activity's handler. It should also check that the match request still carries the numeric sex as text.